Text measurement overstates line width when a string contains spaces, so centred or right-aligned text lands off position. Separately, asking the sprite sheet for a frame's width always returns the same value whatever frame is requested. Both should report the real widths.

The width-measuring loop in SpriteSheet adds spaceWidth plus charSpacing for each space, while visible glyphs get their bounds width plus one plus charSpacing. Each space therefore inflates the measured width by charSpacing. The drawing pass probably advances by spaceWidth alone, though I still need to confirm that. If so, the measurement should match it, so a space contributes only spaceWidth. I prefer this to changing the drawing pass, because the drawn layout is what users already see. Strings with many spaces, or a large charSpacing, show the gap most.

getFrameWidth ignores its argument and reads frames[1][4]. It should index frames by the given frame, as getFrameHeight presumably does. Tests should check that a string with spaces measures the sum of glyph widths plus spaceWidth per space, and that getFrameWidth returns different values for frames of different widths.